On outgoing SIP calls, the remote party's answer or hangup is sometimes ignored. This happens when the SIP stack reports it from its own thread before the app has recorded the new call's id. Answers and byes must be acted on reliably so calls don't hang or get stuck.

Right now handleAnswer and handleBye run on whatever thread the SIP stack calls them from. They compare callId against mCurrentCallId and, for answers, also check mOriginating. But onOfferCreated sets those fields on mHandler's thread. If the stack delivers an answer or bye before that handler message has run, the check fails and the event is silently dropped. This is a race between threads, not a logic error in the comparison.

Adding locks or a volatile would not be enough, because ordering still isn't guaranteed. What I want instead is to repost both callbacks onto mHandler whenever the current Looper differs from the handler's. They then queue behind the message from onOfferCreated, which was probably posted earlier, and see the updated id. Calls already on the handler thread, and the case where mHandler is null, keep today's behaviour. The reposted runnable re-enters the same method, and on that pass the Looper matches, so there is no loop. A test should deliver an answer from a foreign thread before the offer bookkeeping runs and check that handle_Answer and the model message still fire.